The data-binding implementation classes for our user module compare variable and field IDs against bare integers. For example, 11 is used for the model variable, 1 for the click variable, and 0 for "all fields changed". Those numbers only hold while the module's BR class happens to assign those values. If a binding variable is added or renamed, the IDs shift. Setting model or click then silently does nothing or casts the wrong object, and observable-field changes stop refreshing the UI. The binding classes should refer to variables by name, so that they stay correct whenever the set of variables changes.

At present, `setVariable` in this fragment's binding checks `11 == variableId` to call `setModel` with an `EditPhoneVModel`, and `1 == variableId` to call `setClick` with a `ClickInformBack`. `setModel` and `setClick` then call `notifyPropertyChanged(11)` and `notifyPropertyChanged(1)`. The three observable handlers, `onChangeModelIsRightPhone`, `onChangeModelMTimeDownText` and `onChangeModelIsCanSend`, each test `fieldId == 0` before setting their dirty bit. The behaviour is only correct while the BR constants equal those numbers. Those constants are assigned per module, probably in sorted-name order, so a new `<variable>` in any layout can move `model` away from 11. When that happens a caller's `setVariable(BR.model, vm)` falls through to the else branch, and `notifyPropertyChanged` reports the wrong property.

The fix is to use the named constants, `BR.model`, `BR.click` and `BR._all`, and to import `com.beltevo.user.BR` alongside `R`. A few sibling bindings, such as the launch and home activities, already compare against the fully qualified `com.beltevo.user.BR._all`. I could repeat that qualified form everywhere, but importing BR once and writing `BR._all` is shorter and matches how `R` is already referenced. I'll move those siblings to the short form as well, so every binding reads the same way. The dirty-flag masks such as 0x8L and 0x10L are local to each class and do not depend on BR, so they stay as they are.

The same literals appear in many binding classes, including the recycle-common and work-reply fragments and the launch, home and course-video activities. Every one needs the same treatment, or the fragile numbers just survive in the files I skip. Once they are all converted, I need to search the module for any remaining `variableId` or `fieldId` comparisons against numbers. If BR does not define `click` for a given layout's variables, compilation will say so, which is better than a silent mismatch.

For tests, I want one that inflates this binding and calls `setVariable(BR.model, ...)` and `setVariable(BR.click, ...)`. Both should return true and store the object. Passing some other ID should return false. A second check should toggle `isCanSend`, `isRightPhone` and `mTimeDownText` on the model and confirm that the binding marks itself dirty and rebinds.